In the "keep reading" dialog, the local variables for the two buttons are named exitApp and backApp. Neither one exits or leaves the app: one only dismisses the dialog and the other opens the sura. These misleading names should be replaced with neutral ones so readers aren't misled about behavior. Nothing the user sees should change.

The dialog shown when !bookOpened and lastReadId != DEFAULT_VALUE looks up two TextViews. The one with id exit gets the back string and a KaloonDismissListener. The one with id back gets a KaloonSuraOpenListener built from Quran_Kaloon_List_Sura_Book.this and the dialog. The comment above already says the exit view only dismisses. The variable names exitApp and backApp still suggest that the app closes, which is wrong for both. I'm renaming them to exitTxt and backTxt. That keeps them tied to their view ids and says they are text views, with no claim about behavior. I considered naming them after their actions, like dismiss and open. I'd rather not, because the exit view shows the back label, so action names would add a new mismatch. The same naming cleanup is being done in the splash and reading screens.

This is a pure rename of locals inside one block. Ids, strings, listeners and dialog.show() stay the same. I'll check that no other reference in the block uses the old names. No new test is needed beyond confirming the dialog still dismisses and opens the sura as before.